Code that looks up the ViewControllerHost bean through AppContext.getBean with the ViewControllerHost class argument still wraps the result in an explicit cast. That cast is noise. It clutters long call chains and obscures the lookup. The lookups should read cleanly and behave exactly as they do now.

In CommSettingsAction the code fetches the host twice. Once is the fallback when KEY_DEVICE is null, to get the active device. The other is inside the deferred run() that builds the CommSettingsSheet dialog and needs the parent window. Both times it calls AppContext.getBean("ViewControllerHost", ViewControllerHost.class) and casts the result to ViewControllerHost. Since a class is passed, getBean is probably a generic method that already returns that type. That would make the cast redundant. I want to confirm its signature before relying on it.

I'm dropping only the outer cast and leaving behavior alone. The same pattern appears in DevicePageValueEdit, SelectFileDialog, ExportSDVAction, PrintProjectDocAction, the undo and redo buttons, and ShowModalAction, so I'll clean those up too. Casts to JFrame on getParentWindow() are a different narrowing and stay as they are. No new test is needed beyond compiling cleanly. Existing dialog and action behavior should stay the same.